The course data source no longer fits the libraries and contract around it. It still reports exceptions through the old crash-reporting package, builds UException and Response.Error with argument names that no longer exist, and declares return types that disagree with the course data source contract. Some wrap the result type in a nullable, some make the whole Response nullable, and one is left to inference. I want the class to build against the current platform crash reporter and error types, and to match the contract's non-null signatures, so callers get a plain Success or Error on every call and never a null to check.

Every method in this class follows the same pattern. It runs a Retrofit call on courseService, usually with execute(), and folds the result into a Response. On success it returns Success. On an HTTP failure it returns Response.Error, which wraps UExceptionWrapper(UException(...)) built from the status code, message() and errorBody(), and passes body.message() as the named argument data. If anything throws, the catch block prints the stack trace, calls CrashReporter.instance.report(exception) and returns Response.Error(exception, ""). getSevenDayStreak and the call after it are different: on an HTTP failure they build an Error from a bare IllegalStateException with empty text, and they keep that behaviour.

There are three mismatches. First, the crash reporter now comes from the platform core package, com.platform.core.crash.CrashReporter. Its API is getInstance().recordException(...), not instance.report(...). Second, the UException constructor now names its parameters errorCode, message and errorBody, and Response.Error's second parameter is now description, not data. Third, the data source contract declares every method as returning a non-null Response of a non-null type. The implementation has Response<ModuleGroupProgressParent?>, Response<ModuleProgress?>, Response<Enrollment?>, Response<List<ModuleGroup>?>?, Response<SevenDayStreak>?, Response<List<SemesterSpecializationResponse>>?, and nullable list types for the pending quiz and submission calls. A nullable Response? cannot override a non-null one. The nullable type arguments are wrong as well: none of these methods ever returns null, so the nullability only makes callers write checks that never fire.

My plan is to bring each signature in line with the contract and rename the arguments in place. I don't want to go the other way and loosen the contract to match the implementation, because that spreads nullable handling to every caller for no gain. getModuleGroupData currently has an expression body with an inferred type. I'll give it an explicit Response<ModuleGroup> so that the Success and Error branches are checked against the contract and don't produce whatever common supertype the compiler picks. The catch blocks pass "" positionally, so they work under the new parameter name without edits. Only the named data arguments need to change.

One edge case needs checking. When a call succeeds, the success branch forwards body(), and Retrofit types that as nullable. Now that the declared type is non-null, I need to check how the fold helper hands the body to Success. If it passes through a possibly-null value, the compiler may reject it, or a 204 or empty body may reach callers as a null that the signature no longer admits. Changing the types does not affect the URLs, the level override in getModuleGroupProgress and getModuleProgress, or the errorBody()?.string() ?: "" fallback.

Other code also has to follow. The repository and the course view model probably null-check these results or read the data field of errors, and any of them that do will need updating. Any other place that still imports the old crash reporter or uses the old UException parameter names needs the same change. I'll confirm each of these against the project rather than assume.

Tests should pin down three things. On an HTTP failure, the Error wraps a UExceptionWrapper whose UException carries the response's code, message and error body, and its description equals the response message. When the service throws, the result is an Error holding that same exception with an empty description, and recordException is called once with it. On success, each method returns Success with the parsed body, and the level sent to the progress endpoints is still fixed to "module" and "segment".